The build file editor's form offers Optimize and Build actions, but there is no way to start the Add Component wizard from it. Users want that action in the editor too, so they can add components to the model they are editing.

The build file editor registers its form actions through a builder chain, currently with OptimizeAction and BuildAction passed by class. The editor's action mechanism probably instantiates each class through a constructor taking the part site, the file editor input and the component model document. AddComponentWizardAction has only a no-argument constructor, so it can't be registered that way. Its existing constructor sets the label "Add Component" and the component image, and the action keeps a part and a document field that it probably fills in elsewhere today.

I'll add a constructor with that three-argument signature. It delegates to the default one to keep the label and image, takes the part from site.getPart(), and stores the document. The input isn't needed. Then I register the action in BuildFileEditor alongside the other two. I should check that the editor's reflection lookup matches these exact parameter types. A test should pin down that opening a build file shows the action and that it runs the wizard against the editor's document.